Two problems in the video feed. First, for items whose type is "2", comment pagination breaks. The first page comes from the PHP comment endpoint, but "load more" always calls the other endpoint, so later pages are wrong or missing. Second, when a pull-page ad request succeeds but returns no ads, the feed never tries to load ads again. Later pages should come from the same source as the first, and an empty ad result should not block future ad loads.

In the comment popup callback, onLoadMoreComment always calls mPresenter.loadVideoCommentList, and its own comment says this happens whatever the item type. The presenter also has loadVideoPHPCommentList, which is probably what serves the first page for type "2" items. So pagination for those items switches to a different backend partway through. I'll check `"2".equals(adapter.getData(position).getType())` inside the callback and send the request to loadVideoPHPCommentList when it matches, otherwise to loadVideoCommentList. This is the same type string check the first-page path likely uses, and that needs confirming. `position` is captured by the anonymous listener, so it has to be effectively final and must still point at the right item when the user scrolls the comments. A test should pin down that load-more for a type "2" item hits the PHP method with the right page, size and videoId, and that other types keep hitting the regular one.

On the ad side, isAdLoading is set to true before PullPageVideoAdLoadHandler.loadPullPageVideo. It is cleared on error, but in onLoadSuccess only when the list is non-null and non-empty. A null or empty success therefore leaves the flag stuck at true, and canLoadingAd keeps refusing every later load. Clearing the flag first thing in onLoadSuccess fixes this. Adding ads and changePageStatus(1) stay conditional on there being ads. The comment on the flag should now say it clears on any result. A test should check that an empty success still allows the next ad load.